The VoIP hunt group list panel fails when it refreshes a row for a connection that has no VoIP endpoint, because it reads the endpoint's values without checking for it. A row like that should stay as it is and not throw. The sibling VoIP connection panels should act the same way.

In CZSVoIPHuntGroupListPanel.updateEndPointColumns, the first endpoint is cast to CSSubVoiceVoipEndPointData. The level2Trace call then reads voipData.getDirNumber() before any cell is written, and the comment there says the method assumes the endpoint is present. If getFirstEndPointData returns null, the trace itself throws a NullPointerException, so no setValueAt after it is reached. I can return early when voipData is null, before the trace. I could instead keep the trace and make it print something like "none", but every later column still needs the endpoint, so returning keeps the code simpler.

Because the return comes before the first setValueAt, the row's existing values are left as they are, not cleared. This panel sets no column that is independent of voipData, so nothing else needs to be written first. The Ebs, Connections, V52 and DsOne panels each get the same kind of guard after the columns they can still fill. A test should refresh a hunt group row with a null first endpoint and check that nothing throws and the row's cells are unchanged. A second test with a valid endpoint should check that the directory number and user id columns are filled in as before.